The ORTB server-to-server banner adapter that serves interstitial slots still builds against the old generic bid adapter base and the old nested holder types for configs, listeners, bid models and the resource helper. The rest of the adapters have moved to standalone types and format-specific bases, so this one no longer fits with them. It should build against the current types and report its load, fail, bid price, show, click and close events to the interstitial callback the same way the other interstitial adapters do. Bid request contents, bid handling and the close button must behave as they do today.

Today the adapter extends BidAdapterBase. It refers to everything through nested holders: AdConfigs.AdPlatConfig and AdConfigs.AdzConfig in the constructor, AdListeners.AdRequestCallback for the callback, BidModels.BidRequest and BidModels.BidResult in preLoadBid and onBidResult, and ResUtils.ResourceHelper for the close icon. The project is splitting those holders into top-level types under adconfig, adlistener, bidmodels and resource. It also gives each ad format its own base on top of a common BidAdapter that routes events through a deliver method. OrtbS2SVideo is being moved onto the video base in the same way. Until this adapter follows, it points at types that are going away.

I could keep it on a generic base and call the interstitial callback by hand. But the interstitial base already maps EVENT_LOAD, EVENT_FAIL, EVENT_BID_PRICE, EVENT_SHOW and EVENT_CLICK to the matching AdRequestCallback methods, and sends both EVENT_CLOSE and EVENT_SHOW_FAIL to onCloseAd. Extending BaseInterstitialAdapter gives this adapter the same routing as every other interstitial network without copying it, so I switch the parent and the imports. The body stays as it is: the bid request chain, storing the adm as html in onBidResult, and the close drawable looked up by ("drawable", "ic_ad_close").

The constructor order (ctx, plat config, adz config, callback) lines up with the new base. However, the base's parameter names look swapped relative to their types, which is unclear. I still need to check that the fields the adapter reads, namely adPlatConfig.platType, platId and sharePercent and adzConfig.adzType, resolve to the right objects through BidAdapter. A test should pin a few things down. preLoadBid should set platId from platType and adzTag from StringCodec.formatNumber(platId). onBidResult should keep the adm and report a price adjusted by sharePercent. Load, click and close should each reach the interstitial callback exactly once.